Every layout call site in the UI code repeats the same eight-line block: start a reusable node, create or reuse it, then set the measure policy and the modifier. This duplication is noisy and easy to get subtly wrong. I want one shared way to emit a layout node, used consistently across the screens.

Today ActionIconContent, and files like AddressCardContent, FileListContent, AppListContent, AppListFilter and ChooserContent, open each Column or Row the same way. They call composer.startReusableNode, then createNode with TreeNode.CONSTRUCTOR when composer.inserting is set and useNode otherwise, then two ComposeUpdater.set calls for setMeasurePolicy and setModifier. Nested rows inside columns double this, as in FileListContent. The only things that change between sites are the measure policy and the modifier. So I fold the block into one Screens.node(composer, measurePolicy, modifier) helper and keep the order the same: start the node, create or use it, set the policy, then set the modifier. In ActionIconContent, though, the column measure policy with flag 48 and the padding of 12 around fillMaxWidth are now evaluated as arguments before the node is started, not after as before.

The helper does not end the node. The matching end call stays at each call site, so the begin/end pairing must still line up everywhere, including in loops inside replace groups. Other call sites probably need the same conversion. A test should check that the emitted layout tree is unchanged on both first composition and recomposition, since those are the inserting and reuse paths.